The cockroach prank does not work on current Android. Tapping start tries to draw the full-screen overlay whether or not the app may draw over other apps. On Android 8 and later the old system overlay window type is refused. Once the prank is stopped, the cockroaches keep chaining new crossings in the background. What is wanted: when the permission is missing, tapping start opens the system screen where the user can grant it, and the prank stays off. When the permission is granted, the overlay appears on modern devices and leaves the screen below usable. After stopping, no cockroach moves again.

Right now the start handler sets `pranking`, inflates the static `overlay` and adds it with `TYPE_SYSTEM_OVERLAY`. Its only flags are `FLAG_ALT_FOCUSABLE_IM` and `FLAG_LAYOUT_IN_SCREEN`. There is no check for `Settings.canDrawOverlays`, so on API 23 and later adding the window throws when the permission is missing. On API 26 and later the type itself is not allowed. Separately, `ActionImageView` calls `launchAction()` from every `onAnimationEnd`, so a view that has been removed from the overlay keeps animating forever.

My plan starts with the permission. Inside the `!pranking` guard, and before `pranking` is set, I check for API M or later and `canDrawOverlays`. If that fails, I start `ACTION_MANAGE_OVERLAY_PERMISSION` for this package and return, so the flag stays false and a later tap can try again. For the window, I pick `TYPE_APPLICATION_OVERLAY` on O and later and keep the old type below O. The old system overlay never took focus or touches, so I add `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE` to keep the app underneath usable. The static overlay and its image views outlive the activity, so I inflate and construct them with `AppContext.context` rather than the activity. For the chaining, I only start the next crossing while `isAttachedToWindow()` holds. That is simpler than tracking and cancelling each animator set. A crossing already in flight when the view is removed still ends once, and then nothing follows.

For the tests, the shared setup grants the permission through `ShadowSettings.setCanDrawOverlays(true)`. The main flow asserts that the overlay's layout params use `TYPE_APPLICATION_OVERLAY`. After stopping, I play past the in-flight crossing, then play more and check that the cockroach's x and y have not moved. A new test denies the permission. It checks that start launches the manage-overlay action, that `pranking` stays false, and that exit still opens `MainActivity`.